The client update download in ClientUpdate leaks resources and can crash. The connection, input stream and file output stream are never closed on any path. The input stream is opened before the response code is checked. The progress percentage can overflow or divide by zero when the server reports no size. On an HTTP error the download should stop cleanly. Every stream and the connection should always be released, whether the download succeeds or fails.

Right now the download method opens the HttpURLConnection and calls getInputStream immediately, then creates the FileOutputStream, and only afterwards looks at getResponseCode. For a status of 400 or more, getInputStream throws before the check is ever reached, so the "连接超时" toast is never shown. Nothing in the try closes fos, is, or disconnects conn, and the catch only prints and toasts, so every run, and especially every failure, leaves handles open. The progress message computes processCount*100/mTotalSize in int. That can overflow for large files and throws when mTotalSize is zero, which probably happens when the length is unknown.

I'm moving getInputStream into the success branch after the response-code check, and returning file early in the error branch. I'm also guarding against a leftover fos before reopening it. I'm adding a finally block that disconnects conn and closes fos and is, each in its own try/catch so that one close failing doesn't skip the others. I'm keeping this explicit cleanup rather than switching to try-with-resources, because the streams are declared outside the try. For progress I'm using long arithmetic and sending 0 when mTotalSize isn't positive. A test should check that a 4xx response shows the toast without throwing, that the streams are closed after both success and an exception, and that a zero or huge total size gives a sane percentage.